The watermark layout listener only accepts a bidmachine WatermarkView, which ties it to that SDK class. The listener should resize any view used as a watermark, so callers can attach it to other watermark views without depending on that rendering type.

Right now WatermarkLayoutListener holds a WeakReference<WatermarkView>, and its constructor takes a WatermarkView. In onLayoutChange it compares the new width and height with prevWidth and prevHeight. When either differs, it reads the reference, and if the view is still alive it records the new size. Since both values start at 0, a first 0x0 layout does nothing. From the parts I work in here, nothing the listener does with the watermark seems to need WatermarkView specifically. I still need to check the rest of onLayoutChange to be sure. If so, the type is a needless dependency and makes the class unusable for other views.

I will widen the field, the constructor parameter and the local in onLayoutChange to plain View, and drop the WatermarkView import. The weak-reference behaviour and the size check stay the same. If anything later calls a WatermarkView-only method, it would need a cast, so I will confirm none does. Callers still pass a WatermarkView, which compiles unchanged. A test should check that a size change resizes the view, and that a collected reference is ignored.